The app leaks resources. Database cursors are never closed when the news list is reloaded, when an item is opened, or in the database helper's queries. Image files are opened for decoding and never closed. Over time this triggers "cursor finalized without close" warnings and wastes memory and file handles. Every cursor and stream should be released once it is no longer needed.

In `loadInTable` I build a new `CursorAdapter` around a fresh cursor from `getNewsByCategoryFromDb` on every reload. The previous adapter's cursor is simply dropped and stays open. Before I replace the adapter, I call `changeCursor(null)` on the old one, which closes its cursor. That is better than tracking the old cursor myself.

The image loader passes an anonymous `FileInputStream` into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local variable and close it after decoding. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. The return value of null on failure stays the same.

In the click listener, the cursor is only read for its "Url" column, so I close it before `startActivity`. I should confirm it is not the adapter's own cursor.

The database helper has the same leak in many methods. Each one that returns a value read from the cursor needs to read it into a local, close `mRead`, and then return. In the id-match loop, the cursor must also be closed before the early `return true`.

A StrictMode run with leaked-closable detection should show no leaks after repeated reloads and item clicks.